The `Loader` shape definition exposes its parsed data under misleading field names. The fill style table is stored in `colorTransform`, the line style table in `transform`, the render holder in `reader`, and the registered display item in `listener`. The `parse` parameter holding the character dictionary is called `patch`. Anyone reading `SpriteBounds` or the drawing tests has to keep translating these names into what the values really are. The fields and doc comments should say what they hold: fill styles, line styles, renderer and display item. Behaviour and stream order must stay exactly as they are.

Today `Loader.parse` calls `super.parse` first and then reads the bounds. It then fills `colorTransform` through `read(rdr, patch, extended)` and `transform` through `readEntries(rdr, extended)`. It builds a `RenderHolder` into `reader` and registers a new `SpriteBounds` as `listener`. From the way they are used, the first table holds fill styles and the second holds line styles. `SpriteBounds` takes the widest `size` from the second table and adds a margin of 10, which matches line width. The tests check fill types and a bitmap target in the first table, and line sizes and colors in the second. None of the names describe this. I'm going with a pure rename: `lineStyles`, `fillStyles`, `renderer`, `displayItem`, and `dictionary` for the parameter. I'm not introducing new types, because `RecordTable` and `ColorTransform` may be used elsewhere, and that needs its own look.

The fields are public, so every reader has to move with them. That means `SpriteBounds` (its constructor loop and `draw`), `Loader.writeTo` and `attach`, and the doc comments in both classes. The `SpriteBounds` comment about "the widest transform entry" should talk about line styles. The `parse` comment should say fill styles come before line styles. Other places outside these files that touch `transform`, `colorTransform`, `reader` or `listener` on a `Loader` probably exist, and I still need to search for them. I must also keep the argument order to `render` unchanged: line styles first, then fill styles.

In the drawing test, the assertions only switch to the new field names; the expected values stay the same. That includes three fill entries with a solid color of 0x80112233, a type-16 entry with translate 1/−1, and a bitmap target. It also includes two line entries where entry 2 has size 35 and color 0x7f00ff00, and bounds whose right edge is 460 and bottom edge is 260. The non-extended case still expects alpha forced to 0xff on both styles. Passing unchanged values shows the rename kept behaviour.